On the third-party apps screen, a pending Polar link makes every listed app show as pending, not just Polar. When the user's extended profile holds a "plr_oauth_token" key and any value in it is "pending", each item's pending flag is set that way. Only the Polar entry should show pending; the other apps should show their normal connected or not-connected state. Separately, the user profile should be observed just once even when the facility profile emits more than once, so duplicate updates do not pile up.

The list comes from a MediatorLiveData. It observes the selected facility's public profile, and on each facility success it builds the accounts and then adds the user extended profile as a second source. Inside the profile callback, every account's connected flag follows whether its code is a key in the profile map. When the map contains "plr_oauth_token", every account's pending flag is set to whether the map contains any "pending" value. That is the bug: one pending Polar link marks every row as pending. The fix is to gate that branch on the account's own code containing "plr_oauth_token", matching how the other branch already treats only Polar-coded items as pending candidates. A null code is treated as empty through orEmpty(), so such an item is never pending.

The second problem is structural. getUserExtendedProfile() is called again on every facility emission and added to the same mediator. If the facility LiveData emits more than once, the profile gets another observer each time. I'd hold the profile LiveData in a lazy property on the facility callback object. Before each re-add I call removeSource on it, so the mediator keeps exactly one observer, and the latest callback, which holds the fresh accounts list, is the one that runs. I could add the source only once, but then the callback would keep using a stale accounts list. Removing and re-adding avoids that.

The activity test should make the mocked profile configurable and serve one with "plr_oauth_token" plus a "pending" value. It should then assert that exactly one rendered row shows the pending-account label.